Tapping a black-list entry that has no company data crashes the app instead of opening the profile. The current tracking call dereferences the first company unconditionally. Such entries should open their profile like any other, just without company details, so users can still view them.

In callResultView of BlackListActivity, the tracker event is fired with dataObject.getCompanyModels().get(0).getComp_id(). For an entry without company data, the first slot of the company list holds null, so the call throws a NullPointerException. The profile never opens. The Intent building and startActivity that follow never read the company model themselves, so the tracker argument is the only thing in this method that breaks. I pull the first CompanyModel into a local. I pass an empty string as the event label when it is null, and its comp_id otherwise. I don't skip tracking for these entries, because the click still counts. I also don't reshape the model's list, because the profile screen and adapter are expected to handle a null company themselves. Those still need a look: ViewProfileActivity and ResultAdapter should tolerate a null first company.

The test should take a real black-list entry from the first row and set its first company to null. It then calls callResultView and asserts that ViewProfileActivity is started. It should also check that a ResultAdapter row built from that entry hides the follow button, since there is no company to follow. If the list is empty rather than holding a null, get(0) still throws. The comment says the null case is the one that arises.